The ad code builds its requests with unclear types such as `c5.e_2` and its builder `e_2.a_2`. A reader cannot tell that these are ad requests. ProfileActivity, and the other screens that load interstitial, banner, native, rewarded and app-open ads, should use the standard Google Mobile Ads request type so the ad loading code is readable and easy to maintain.

In ProfileActivity, non-premium users get an interstitial request. The code builds the request as `new e_2(new e_2.a_2())` and passes it to `m5.a_2.b` with the interstitial unit id and a `ProfileLoadCallback`. The type name says nothing about what the object is. I'll replace it with `AdRequest`, built from an empty `AdRequest.Builder`, and swap the `c5.e_2` import for `com.google.android.gms.ads.AdRequest`. That empty-builder default request should match what the old empty builder produced. I'm leaving the `m5.a_2.b` loader call as it is, so I'll need to check that it accepts an `AdRequest` without any other change.

The same pattern is repeated in ReminderActivity, ProgressActivity, DietPlanListActivity, SplashAdRunnable, AdsLoader and AppOpenManager. Each of them needs the same swap so that no screen keeps a reference to the old type. The banner screens also change: the `g_2`/`i_2` view becomes `AdView`, typed as `BaseAdView`, and `a(...)` becomes `loadAd`. Premium users must still see no ads. A check should confirm that the project builds, and that each screen still requests ads with the same unit ids and callbacks.